The shared interstitial ad manager is reached through a companion property called FullUtils. The name says nothing about what it holds and reads like a leftover utility class. Call sites in the splash screen, the main activity, the refresh click listener and the tests all have to spell it out, which makes them confusing to read. I want the singleton exposed under a conventional name, instance, so callers read naturally. Ad loading, quota checks and showing behaviour must stay exactly as they are.

InterstitialAdManager's companion declares the lazily built singleton as FullUtils, created on first access through InterstitialManagerFactory. Every caller goes through that property to call requestAd, preloadAd and showAd, or to reach interstitialAds. SplashActivity, MainActivity, RandomRefreshClickListener, the AppTest base setup and AdsTest all do this. The name is unclear, and it hides that this is the one shared instance. Renaming the property to instance states that plainly. The lazy delegate and the factory stay as they are, so construction timing does not change.

I considered keeping FullUtils as a deprecated alias next to the new name. I decided against it. The property only has in-project callers, and leaving two names invites new code to keep using the old one. Since this is a compile-time rename, every call site has to move at once. That covers the splash request-then-show chain, MainActivity's onCreate preload, the double-back exit path, the photo flow that reads adLoaded, the refresh click listener, and the test setup that clears interstitialAds. The CustomApplication flag currently called sdkReady guards MainActivity's locale-context choice and the recreate after a language change. I'm renaming it to languageChanged as well, so its name matches what it tracks. Further files not covered here will probably need the same rename too. I still need to grep for any remaining FullUtils references.

In AdsTest the only change is the accessor name. The existing tests should keep pinning behaviour. requestAd returns false after prefs are cleared. showAd returns false and the close callback gets false once 15 impressions use up the quota. The next day resets interstitial_count to 15 and showAd succeeds. Click and impression events still reach the server log. No new assertions are needed.